The request-parameter classes in the af.api package still fetch the application context through the old AppContextApplication accessor. That accessor is going away. AccountParams and its sibling parameter builders need to get the context from the current application class, so the build keeps working and device and version fields are still sent.

AccountParams builds its request body from cuid, type "tag", ver "9", pd "newsplus", and sv, the version name. It adds "did" only when AppUtils.getDeviceId2 returns a non-empty string. Both getDeviceId2 and getVersionName are given AppContextApplication.getAppContext(). The app-wide context is moving to NewsApplication.getContext(), so the import and both calls have to switch over. Nothing else in the class changes. I am not adding a local wrapper or caching the context, because the other builders (TagPostParams, DeviceInfoParams, ReadStatParams, NewsIdsRequest, ChosenListRequest) and AppVersionManager get the same direct substitution, and it is better that they stay uniform.

The body logic stays exactly the same, including the empty-check on "did". I still need to grep for any leftover AppContextApplication references. A test should check that with a valid context "sv" carries the version name. It should also check that "did" appears only when a device id is available.